Several room tests each repeat the same six or seven lines to enter a live room the way the hall does: build a plain hall activity, fill an AnchorInfo, call AppUtils.enterRoom, then build MBLiveRoomActivity from the started intent. The shared test helper already does exactly this, but it returns only the finished activity. Tests that rotate the room need the ActivityController, so they keep their own copy. The shared helper should offer the controller as well, so that this setup lives in one place.

LiveRoomChatInput.openFromHall(rid, roomType) builds a hall Activity, fills an AnchorInfo with the rid, room type and status 1, calls AppUtils.enterRoom, takes the next started intent from the hall's shadow, and returns the MBLiveRoomActivity it sets up from that intent. LiveRoomFragmentTest.enterType5Room and the socket test need the ActivityController so they can turn the room, and openFromHall drops it by calling get(). That is why they carry their own copy. MBLiveBackgroundSettingDialogTest keeps a copy too, even though it only needs the activity.

I am adding a sibling helper that returns the controller after setup(). openFromHall becomes a thin call to it followed by get(), so its callers behave the same. An overload with a flag, or a wider return type on openFromHall, would be clumsier. Returning the controller still keeps the intent-driven path through AppUtils.enterRoom, so the room is still entered as the hall enters it. The status stays fixed at 1, which matches every copied call site, and the rid stays a string.

In LiveRoomFragmentTest, enterType5Room then becomes a single call with "88005" and 5. The later HallFakeApi.settle() and the 300 ms main looper idle stay where they are, because they run after setup() both before and after. The imports for Activity, AnchorInfo and Robolectric go away in this file. The socket test gets the same swap. The background dialog test switches to openFromHall with "77019" and 18 and imports LiveRoomChatInput in place of AppUtils. The existing rotation and chat tests are the check: they should pass unchanged, which shows that the controller they get is set up and driven by the same intent.